Several shared helpers used by the battle menus have names that misdescribe what they hold or do. These include the list widget, the image cache entry, the key input helper, the animation and the battle unit fields. One field called a row count is really a row height. The value named content height is really vertical padding. The unit field read as a status mask is really the maximum energy. A pause call actually steps the animation. The same list operation is spelled differently in different screens. Please rename these to match their real behaviour, consistently across every caller, with no change in how the menus look or behave.

Reading the attack-mode menu, the code only makes sense if I ignore the names. `layout()` sizes the panel with `rowCount << 2`, which is a pixel height, not a count. It reads `panel.width`, `height`, `left` and `top` as the clipped viewport. It then adds 58 to `contentHeight` so the confirm button can sit below the rows, so that value works as vertical padding inside the box. In `paint()` the second progress bar is given `targetUnit.statusMask` as its maximum next to `owner.energy`, and the first bar is given `selectedUnit.statusBits` next to `stats[3]`. Those are the unit's maximum energy and maximum health, not bit sets. `button.setPaused(true)` is called every frame while confirming, which only fits if the call advances the animation.

The cause is simple: the names do not match what the members do. The harm is that every menu screen copies the same misleading names, so each one is hard to read. The same list widget method is called `setBox` here but `setBounds` in the appointment screen. The row-insert call is `startRow` in some screens and `ensureRow` in others. I want one name per concept, and I want it to describe the behaviour. So I rename the viewport rectangle to clip fields and `contentHeight` to a padding value. `items` becomes the row list and `selectedIndex` becomes the cursor. `handleInput` becomes a per-frame tick, and `release` becomes an image release, since that is all it frees. On the cache entry `images` becomes frames, the key helper's get/consume pair gets names that say they read and clear the key state, and the unit fields `id`, `statusBits` and `statusMask` get names for what they hold.

A thin wrapper layer that keeps the old names as aliases would be smaller to write. But it would leave two vocabularies in the code, and the whole aim is that readers stop being misled. So I rename in place, at the definitions and at every call site in one pass. This touches the move, stratagem and appointment screens as well as this one, and probably more screens that use the list widget, the image cache or `KeyInput`. I will search the project for each old identifier until none remain.

One spot needs care. `update()` writes `panel.active` when a confirmation starts and ends, and then checks `panel.scrolling` before it refreshes the hint text. I plan to map both onto the cursor-visibility flag. Before I do, I need to check in the list widget that these really are the same field. If `scrolling` is a separate flag, merging them would change when the hint text updates. The same check applies to `clear()` and `init()`: I should confirm what they do before I give them names about finishing the layout and committing the selection.

The rest is mechanical, but the arithmetic must stay exactly as it is. That covers the centring expressions `240 - width >> 1` and `320 - (height + offset) >> 1`, the `+ 50 + 8` padding bump and the `- 54 + 25` button offset. It also covers the `== 1` / `== 2` key checks against the first and last row, and the `(byte)0` style arguments to `drawProgressBar`. The arrow is drawn when the target and the selected unit share the same type identifier, and that comparison has to keep the same meaning under the new field name.

For verification, a test should pin down the layout. For a given `selectedUnit` state, the panel clip rectangle and the button position must come out identical to today's values. The up/down wrap at the first and last rows must still enter and leave the confirming state and clear the keys. The progress bars must receive the same current and maximum values. The project building with no remaining references to the old names is the main check that every call site was covered.